The trip plan injection types have confusing names. The class called TripPlanActivityInjector is really the context-available listener, and the actual injection contract is TripPlanActivityInjector2. Rename these so the injector name refers to the injection interface, matching sibling features like HistoryTripPlanActivityInjector.

Today the Hilt_TripPlanActivity constructor registers a TripPlanActivityInjector, which only implements OnContextAvailableListener and calls activity.inject() when a context arrives. The real injection happens in inject(), which casts generatedComponent() to TripPlanActivityInjector2 and calls injectTripPlanActivity. The "2" suffix exists only because the natural name was taken by the listener. That breaks the pattern where HistoryTripPlanActivityInjector and ItinerariesActivityInjector name the injection interface. Adding a "Listener" suffix alone would leave the "2" in place, so I am freeing the name instead.

I am moving the listener into a new TripPlanActivityListener class with the same behaviour. TripPlanActivityInjector becomes the interface that declares injectTripPlanActivity, and TripPlanActivityInjector2 goes away. After that, every place that implements or imports the old name needs updating, including ActivityComponentImpl and AppFeatureContracts. I also need to search for any other references to TripPlanActivityInjector2. Runtime behaviour should not change. A test should confirm that the activity is still injected exactly once when a context becomes available, and that the injected flag stops a second call from injecting again.